The comment above the phoneVerifyViewProvider assignment in ErcComponentImpl says the shared PhoneVerifyView goes to every injected PaymentCallback. That misleads anyone tracing where the memoized instance ends up. The comment should name the type that actually receives it.

The component assigns phoneVerifyViewProvider as a DoubleCheck-wrapped SmsSyncFactory provider, so a single PhoneVerifyView is memoized. The comment above it says the instance is shared by the balance check presenter and every injected PaymentCallback. In the related component, the same SmsSync-built object is injected into a field of TopupPaymentPresenter, not into a PaymentCallback. So this comment probably names the wrong consumer, and it should say TopupPaymentPresenter. The sibling component is getting the same kind of cleanup: its comments are being corrected to name PhoneVerifyView, SystemUiController and CryptoHelperFactory.

I only reword the comment. The assignment order and the factory arguments stay the same, and so does the note that userProfileServiceProvider and roleInteractorProvider are assigned earlier. Before finalizing, I still need to check the member-injection code in this class to confirm it really feeds phoneVerifyViewProvider into TopupPaymentPresenter. Since nothing executable changes, no test is needed.